The ad and SDK libraries that the IronSource advertise client builds on have renamed several APIs. The IronSource video and interstitial implementations now live in different packages under different names. The helper that reads ad IDs from config and the loader call that creates an ad have both been renamed. As a result, the IronSource client no longer compiles. The client should build against the current library again and behave as before. That means registering video, interstitial and banner loaders, and having each one create a "Default" ad with an empty id as soon as it is ready.

Right now `IronSourceAdvertiseClient.prepareAdvertise` registers three loaders. `VideoAdLoader`, `InterstitialAdLoader` and `BannerAdLoader` are each built from `getAdIdFromConfig(...)` applied to `VideoAdIds`, `InterstitialAdIds` and `BannerAdIds`. Each overrides a readiness hook that builds a `JSONObject` with `"id"` set to an empty string and then calls `this.load("Default", configs)`. The video and interstitial factories construct `IronSourceVideoAdvertise` and `IronSourceInterstitialAdvertise`, imported from `ad.config` and `ads.interstitial.multi`. The library has moved those classes to `app.ads.video.VideoAdAdapter` and `app.ads.interstitial.InterstitialAdAdapter`. It has also renamed the config helper to `loadConfig` and the loader entry point to `createHandler`, so the old names in this file no longer resolve.

I'm importing the two adapters under their old local names, `IronSourceVideoAdvertise` and `IronSourceInterstitialAdvertise`, rather than renaming every use in the factory bodies. That keeps the `createVideoAd` and `createInterstitialAd` bodies untouched and keeps the edit small. The catch is that readers may not realise the names are aliases, but the import lines make it plain. Renaming throughout would be the alternative, and I can do it later if the alias proves confusing. The banner side still uses `IronSourceBannerAdvertise` and `BaseBanner` from `ad.multibanner`, so those imports stay as they are.

For the two renamed calls I'm only swapping names: the same ID constants go to `loadConfig`, and the same `"Default"` type and empty-id configs go to `createHandler`. I need to confirm that `loadConfig` here resolves to the `CreateAdvertise` helper. The SDK base's own `loadConfig(SdkParams?)` is becoming `initialize` in the same sweep, and there should probably be no clash, but it's worth checking. I also need to check that `createHandler` keeps the old `load` semantics and doesn't, for example, defer or drop the empty id.

A test should pin down three things for each registered type. The loader gets the IDs from its matching constant. The readiness hook triggers exactly one creation, with type `"Default"` and `"id"` equal to `""`. The factory returns the adapter class for the IronSource video and interstitial cases.